The share-external screen's tab listener is written against single-letter TabLayout members whose meaning is unclear: an interface called `d_2`, callbacks `a`, `b` and `c`, and a `tab.d` field for the position. It also reaches the host activity through `getLifecycleActivity()` rather than the usual fragment accessor. Nobody can tell from reading it which callback fires on selection. It is also probably tied to library internals that move between releases. The listener should be written against the documented Material tab-selection callbacks and the standard fragment API, with tab behaviour unchanged.

This listener hangs off the `TabLayout` in `ShareExternalFragment`. It implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`. Only `b` has a body. It switches on `tab.d`. Case 0 is the chat tab, which hides `llFbSection` and, per its comment, neither reads `shareKeys` nor writes `shareType`. The other cases resolve through the fragment's share keys and restyle `btnShare`. Several of them call `fragment.shareImage` straight away, passing `fragment.getLifecycleActivity()` in both the first and fourth argument positions. `a` and `c` are empty.

These names are the problem. Nothing in `d_2`, `a`, `b`, `c` or `tab.d` tells a reader which callback is selection, reselection or unselection. The neighbouring listeners follow the same pattern: `HomeTabSelectedListener`, the search-tab listener, and the anonymous listener in `UserFollowersActivity`. `HomeTabSelectedListener` also reads `tab.e` and calls `i(...)` on the layout and `d(...)` on the tab it returns. So this is not a one-off; the whole codebase talks to the tab and bottom-sheet widgets through these opaque members. The fix is to bind to the documented API. The interface becomes `TabLayout.OnTabSelectedListener`, `b` becomes `onTabSelected`, `a` becomes `onTabReselected`, `c` becomes `onTabUnselected`, and `tab.d` becomes `tab.getPosition()`.

The mapping has to come from the bodies, not the letters. `b` does real work in every listener I'm touching, and selection is the one callback that must act. The search listener's comment says only `b` has a body, and the followers screen routes `b` into `selectTab`. That fixes `b` as `onTabSelected`. Which of `a` and `c` is reselect and which is unselect matters little here, since both are empty in this class. It matters a lot in `HomeTabSelectedListener`. There `a` carries the active-icon and fragment-swapping logic and `c` resets the paint, so `a` must become `onTabReselected` and `c` `onTabUnselected`. I keep that pairing the same across every file so the behaviour of each listener is preserved.

For the activity accessor, I'm replacing `getLifecycleActivity()` with `getActivity()` in each immediate-share branch, keeping the doubled argument as it is. Before relying on that, I still need a look at what `getLifecycleActivity` does in the fragment's base class. If it only returns the host activity, the swap is neutral. If it adds null handling or a lifecycle check, `shareImage` could now see a null activity when the fragment is detached. In that case I would rather learn it from the fragment than silently change behaviour. I'm not adding a null guard myself, because that would alter what the branch does.

Other places must move in step. Every implementer of the old interface has to be renamed, or the class no longer compiles against the public type. Every `addOnTabSelectedListener` registration needs to match. In the same pass, the bottom-sheet calls become `BottomSheetBehavior.from` and `setState`. A couple of screens also switch their import from `ShareHelper` to `AppShareHelper`. I should search the project for any remaining `d_2`, `g_2` or `tab.d` uses so that none are left behind.

A test should pin the behaviour down through the public API. It registers this listener on a real `TabLayout` hosted in `ShareExternalFragment`, selects the tab at position 0, and asserts that `llFbSection` is hidden. It then selects tabs that map to share keys and checks `btnShare`'s background. For the branches that share immediately, it verifies that `shareImage` receives the host activity in both activity positions along with the current `shareBitmap`, `shareType`, `cropMode` and `sharePlatform`. Reselecting a tab should leave state untouched, since `onTabReselected` is empty.